The location helper can only stop listening, not start it, so every screen that needs a position must build and wire up its own AMap location client. I want a single shared way to begin location updates that replaces any previous session, so callers stay simple and clients don't pile up.

Right now LocationUtils keeps one static AMapLocationClient and has only stopLocationListening(listener). According to its comment, that method does nothing when there is no client and nulls the field after destroying it. So it is cheap and safe to call more than once. Nothing ever assigns a client to the field, though, so starting location has to happen somewhere else. That split leaves the stop side managing a client it never created.

I'll add a starter that first calls stopLocationListening(null) to tear down any earlier client. Relying on the null-tolerant stop path avoids duplicating the cleanup. I should confirm that passing null as the listener is fine inside it. The starter then builds a fresh client from context.getApplicationContext() so that no Activity is retained, sets the listener, and starts it. Callers will probably need updating to use this method. A test should check that two consecutive starts leave exactly one live client, and that the stop that follows still behaves as a no-op the second time.